The test helpers that read a screen are copied from class to class. The start-path base, the loan base and the recharge test each keep their own way of collecting the shown texts, reading a view's text or reading the last toast, and the copies already differ. For example, one toast reader handles "no toast yet" and another does not. Every test should share one version of these helpers so that new tests, such as the bank card details and phone code ones, can use them without writing them again.

Right now ScreenTestCase has a public static texts(Activity) and a private collect that walks the decor view. They skip views that are not shown and add the text of each non-empty TextView in layout order. LoanTestCase has the same pair, protected, plus a toast() that calls getLatestToast() and so breaks if no toast exists yet. RechargeTest has its own private toast() that returns "" when there is none, and a text(Object, int) that branches on whether it gets a View or an Activity. All of these extend AppTestCase, so the common base is the place for them.

I'll move texts into AppTestCase as protected and collect as private, and keep the tree walk exactly as it is, so current assertions on texts still see the same list. toast() follows RechargeTest's null-safe form, because waitFor polls it before the toast appears. The Object-typed text becomes two overloads, one for Activity and one for View. Then I delete the copies in ScreenTestCase, LoanTestCase and RechargeTest together with their unused imports. Subclasses that call texts from ScreenTestCase should still compile against the protected version; any caller outside the hierarchy needs checking. For proof, the existing start, loan and recharge tests should keep passing on the shared helpers.